The spawn after the item's lyric or dialogue sequence fires too early: it lands on the same tick as the last line, or before it once extra lines are inserted. It can also appear in the player's old dimension. It should come after the final line, where the player is.

Right now the delayed spawn is queued at 30 * maxLine + 30. By the existing comment, that is the same tick as line 34, so the entity arrives together with the final line instead of after it. The line timings appear to be pushed back by lines inserted before them. I probably need to confirm that against how lines are scheduled. If so, the plain formula ignores that offset and fires even earlier. I'll add the inserted count for everything up to and including the last line, using getInsertedCount(maxLine + 1), so the spawn moves with the real schedule. With 34 and two insertions, the spawn lands at 1110, which is 60 ticks after line 34 at 30 * (33 + 2). I'll fix the comment to say so.

The second problem is the captured serverLevel. It is taken when the item is used and held for the whole delay. If the player changes dimension in that time, the spawn happens in the wrong world. Inside spawn I'll prefer the player's current level when it is a ServerLevel, and fall back to the captured one otherwise.

A test should pin down three things. First, the queued delay for a known maxLine and insertion count. Second, that the spawn ends up in the player's current dimension after a dimension change. Third, that the immediate non-delayed branch behaves as before.